When a user sets a new payment password on the canteen order pay screen, the request also carries every key left in the shared params from earlier requests. The password request should send only the current pin and the hashed new password, so stale fields do not leak into it.

Right now `setPayPassword` puts `payPwd` into the existing `params` field. Its own comment says so on purpose: whatever the last request left there goes along, for example the pin set in `onResume`. `onResume` also puts into that same object without clearing it, so keys pile up across resumes and across requests that build on `params`. The password request therefore sends whatever happens to be in the object at that moment, which depends on what the user did before, not on what the request needs.

I'll have `setPayPassword` start from a fresh `JSONObject`, put the pin from `UserProfile.getPin()` into it explicitly, then put the md5 of `newPayPassword`. That way it no longer depends on `onResume` having run. I could strip unwanted keys from the shared object instead, but I don't know every key that might be in it. `onResume` gets a fresh object too. Since the pin now goes in explicitly, the old comment describing the carry-over is wrong, so it goes. The same pattern exists in `OrderFormPayActivity` and `OrderPayActivty`, so they get the same fix.

`submitOrder` builds its own params, and I should check that it doesn't rely on keys from `onResume` surviving. A test should check that the password request body holds exactly `pin` and `payPwd`, even after an earlier request has filled `params`.